The phone-binding check page still subscribes through the old in-house event bus and tags its requests with getPageTag(). The other auth and game screens are moving to Otto's @Subscribe and getActivityName(). The phone-check page needs to follow, so that its verification-code request and the phone-check result it listens for share the same bus and the same sender identity. Until it does, the result can be missed or never matched, and the loading dialog may not be dismissed.

Today PhoneBindCheckActivity marks onPhoneAuthEvent and onPhoneCheckResult with lib.eventbus.core.EventSubscribe. It sends AuthRequests.requestPhoneVcode with getPageTag() as the sender, then filters PhoneCheckHandler.Result with isSenderEqualTo(getPageTag()). Sibling screens such as PhoneBindAuthPasswordActivity, ResetPasswordActivity, GameRankTitleActivity and MyInviteFriendActivity are switching to com.squareup.otto.Subscribe and getActivityName() together. If this page stays on the old annotation, the bus that now posts these results probably won't find its handlers. The sender identity should also match the convention used for everything else. I'm doing a straight substitution and not adding a bridge or a custom annotation, because keeping both buses would split registration and make the sender checks inconsistent across pages.

What has to stay consistent is that the tag used when sending the request is exactly the one compared in isSenderEqualTo. If I changed only one of the two, every result would be dropped and the loading dialog would stay up. The early return when phoneNumberEdit is null stays as it is, so results that arrive before initView has found the views are still ignored. I still need to check that the base activity registers with the Otto bus and that getActivityName() is distinct per page. A test should send a vcode request and confirm that a result carrying this activity's name dismisses the dialog, and that a result from a different sender is ignored.